When a push notification is tapped and the app is started through the relay activity, the in-app view is never turned on. The flag is only set if the first-activity class name is literally "true". The relay should follow the in-app notification setting, as sign-in already does, so tapping a notification shows the in-app view when that setting is enabled.

In the "app-start" branch, the relay reads the string.gree_first_activity resource for two jobs. It uses it as the class name to start, and it also compares it, lowercased, with "true" to decide whether to call setIsShowInAppView(true). A real class name never equals "true", so the flag is effectively never set on this path. The condition is checking the wrong resource. The setting that actually governs this is string.gree_use_in_app_notification, which, as I understand it, is what the sign-in path consults.

I'll change only the condition so it reads the in-app notification resource, keeping the same lowercase comparison with "true". activityId stays in place because it is still needed to build the start intent. There are probably cleaner options, such as sharing a helper with the sign-in code, but that sign-in code still needs a look. The receiver test should reset the flag with setShowInAppView(false), run the relay from the notification's saved intent, and assert getIsShowInAppView() is true. It should also check that the notification list and the app's activity still start in order.